Several view classes still wrap `findViewById` results in explicit `(View)` casts. This applies to `recordingView` and `recordFinish` in `RecorderFragment.init()`, and to divider and line views in list adapters and pages. The casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In `init()`, `RecorderFragment` assigns `recordingView` and `recordFinish` with `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up in `LedgerListPage` for the popup divider and in the sign list adapters for the `sign_line_tag`, `sign_line1` and `sign_line2` holder fields. I'll clean those up in the same pass and probably check the remaining files for any more.

I drop only the `(View)` casts and keep the narrowing casts such as `(Button)`, `(TextView)` and `(ImageButton)`. Those are still needed if the project compiles against an SDK where `findViewById` is not generic. I'm not switching to a generic helper or view binding because that is a much larger change for no gain here. No behaviour changes, so a successful build with the warnings gone is the real check. There is no new logic to test.